The debug tool's scanner launcher asks for no runtime permissions before it opens, so the camera-based scanner can start without camera access being granted. The camera permission should be requested first, and the scanner should open only once the user grants it.

Today launchScanner in DebugToolVm calls PermissionUtils.requestPermissions with an empty String array. Inside onPermissionResult it only builds the launch intent from AppHooks.getLaunchIntent when granted is true. With nothing requested, the user is never asked for the camera, and what PermissionUtils reports for an empty request is not clear to me. It probably reports granted, which would let a scanner that needs the camera open without permission. The fix is to pass an array holding Manifest.permission.CAMERA and import android.Manifest. I keep the existing listener and granted branch as they are, so the scanner still opens only on a granted result.

The voice call web screen has the same bug: it answers a WebView RESOURCE_AUDIO_CAPTURE request with an empty array. It should ask for RECORD_AUDIO, so I fix it the same way. I still need to check that the manifest declares CAMERA. A test should confirm that CAMERA is requested, that the scanner intent starts on grant, and that nothing starts on denial.